Toasts across the app are shown through two different helpers, and the conference status messages (avatar suspended, profile picture hidden) still go through the older ToastUtil path. Every toast should go through the shared ZMToast helper, so that behavior is consistent and maintained in a single place.

ConfStatusUIProxy shows two long toasts with ToastUtil.showToast. One is in the CMD_CONF_AVATAR_PERMISSION_CHANGED handler, after the null-activity guard that reports through ErrorReporter2. The other is in sinkAvatarPermissionChanged when allowAvatar is true. Other screens are moving to ZMToast.showToast with the same argument shapes: string plus duration, resource id plus duration, and string plus duration plus gravity. So this file should follow the same pattern rather than keep its own path.

The change is a direct call-site swap. The messages, Toast.LENGTH_LONG, the null-activity early return and the super.sinkAvatarPermissionChanged call all stay as they are. I still need to check that ZMToast has a (CharSequence, int) overload and that it is imported here, and I should probably drop the ToastUtil import if nothing else uses it. A test should confirm that each path still shows its text with the long duration, and that no toast appears when allowAvatar is false.